The background builder test currently stops once the newly made background has been liked on its detail screen. The two other actions on that screen are never tested. The share button should produce a share link. The download button should lead to the crop screen and then actually set the picture as the system wallpaper. A regression in either would go unnoticed today. The test should follow the flow to its end, confirming that the shared link is recorded and that the wallpaper really gets applied.

Right now the builder test creates a background, uploads it with a name and tag, opens its detail, taps heart_btn, waits for heart_btn to be selected, and then checks the like in the stub Store. I want to take that same detail activity and continue through the remaining buttons. Once share_btn is tapped, the app probably asks the server for a share link. The stub server keeps a record called "builder:shares", so I can wait for it to contain exactly one entry. That checks a link was requested without my having to inspect a chooser intent, which would be fragile.

For download_button, I pick up the next started activity with MakerTestSupport.startNext and expect it to be BackGroundDownloadActivity. The image in imvWallPaperImage loads asynchronously, so I wait for its drawable to be non-null before tapping btnApplyWallPaper. Otherwise the apply step could run with nothing loaded. To verify the result, I use Robolectric's shadow WallpaperManager and check that a bitmap is set for FLAG_SYSTEM. That checks what the system was actually given instead of checking a toast. Afterwards the flow should move on to BackgroundDoneActivity, and startNext asserts that too.

This needs two new imports, WallpaperManager and the static shadowOf, plus BackGroundDownloadActivity from the lsj view package. I also update the class comment to say the detail is liked, shared and set as the wallpaper. Keeping all of this inside the existing test, and not splitting it out, avoids building a second background just to reach the same detail screen. Every step depends on the state left by the step before it.